The in-app web view screen misbehaves in several ways. The "fix now" banner flickers on and off every time an online status event arrives instead of simply hiding while the user is online. Leaving the screen briefly, for example when a dialog or incoming call appears, makes the page navigate back or the activity close. A failed sub-resource load such as an image or script replaces the whole page with the empty state. Accepting an online call should reliably open the ongoing-call screen as a fresh task.

In the `user_status` handling, when `event.userId` matches `LiveRoomType.ONLINE.name()`, the code toggles `fixNowLayout` based on its current visibility, so repeated ONLINE events flip it back and forth. The intent is plainly that online means hidden and anything else means visible, so the ONLINE branch should just set it to GONE. That mirrors the else branch.

`onPause` calls `webView.goBack()` or `super.onBackPressed()`, which is back-button logic in a lifecycle callback. Any pause, whether from the screen turning off, a permission dialog or another activity coming to the front, pops web history or finishes the screen. I will delete that block and keep only `onlineIncomingLayout.pause()`. Back navigation belongs in the back-press handling, which I should check already does the `canGoBack` logic. In `onReceivedError` the callback fires for every failed subresource, so an unreachable favicon hides the web view and shows `emptyLayout`. I will gate it on `request.isForMainFrame()`. That call needs API 21, which the API 23 overload already in use covers.

For `onOnlineCallJoinSuccess`, `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I add both flags. Tests should cover three things. Repeated ONLINE events leave the banner GONE. Pausing and resuming keeps the same URL and activity. A subframe error leaves the web view visible while a main-frame error shows the empty layout. Accepting a call should also leave `ZegoOnGoingActivity` as the root of its task.